Device scans misbehave when they time out or are cancelled. An interrupted scan still posts to the server. An interrupt that arrives during a sleep is lost. A timeout with no server reply can fail on a missing response. The timeout and the scan thread can both report a verdict. A scan should stop cleanly when interrupted and report exactly one result.

Today the sleep helper catches InterruptedException and drops it, so the interrupt flag is cleared and later isThreadInterrupted() checks never see the cancellation. Even when that check does fire, the code only logs "Thread Interuptted" and carries on to postToServer(). The timeout task calls setisdone(true) itself and then notifyResponse(true, true). Nothing stops it from racing the scan thread, which may be delivering its own verdict at the same moment. On that timeout path there is probably no server reply, so getresponse() can be null and the getadvLink()/getmalwarename() check would throw.

I restore the interrupt in the catch, as I do in the first-time protocol's sleep, and return right after logging the interruption. I make notifyResponse synchronized and stop the timer task from marking the scan done first. The aim, as in AppScanProtocol, is that the first caller into notifyResponse wins. I still need to confirm that notifyResponse here checks and sets isdone itself, since the timer no longer does. When there is no reply I substitute an empty Response, so the ApplicationStatusDB branch fills in the stored verdict rather than crashing. Tests should pin down three things: an interrupt during sleep stops the scan before any post; a timeout with a null response reports the stored verdict; and a timeout racing a real reply produces a single notification.